Smart-lock builds are meant to sign in to the account server before anything else (from SplashActivity). The application object has no idea which build it is running, so the account-login mode is never set. Smart-lock builds also need an app-wide place to keep the user's device list.

Today the application's onCreate sets up the fields and runs a guarded block that catches and prints exceptions. It then initialises PreferenceUtil and the shared DataBaseHelper. Nothing in it sets isHttpLogin. So whatever default that static flag has is what every later screen sees, no matter whether this build is the smart-lock variant. UIFuntionUtil.isSmartLock() already answers that question (the name is spelled oddly, but it is the existing helper). I'll set isHttpLogin from it early in onCreate, before preferences and the database are set up. That way any later readers, probably SplashActivity, see the right value. The build flavour is what decides it, so I'd rather not store it in preferences.

I'm also adding a static myDeviceList, an ArrayList of DeviceInfo. It is created eagerly so callers never get null. Since it is shared mutable state, whoever fills it after login should probably clear it first rather than append. I still need to check that SplashActivity reads isHttpLogin. A test should confirm the flag matches isSmartLock() once onCreate finishes.